Panels build their vector icons through several differently named helpers (image, icon, svgIcon, create), even though each one just turns SVG path data plus a style class into a shape. I want a single icon factory that every panel, including Widgets, calls the same way. That way icon styling stays consistent and nobody has to guess which helper to use.

In Widgets, iconButton builds its graphic with Icons.image(svgIconPath, "panel-icon") when the path is non-null and otherwise makes a text-only button. The empty-table placeholder calls Icons.image(iconPath, "empty-table-icon") directly. AnalysisPanel and StatusBar reach the same job through icon, TacticsPanel through svgIcon and ResultBand through create. I'll make one small Icons class whose single static method creates an SVGPath, sets its content and adds the style class. Then I'll switch every caller to it rather than keep aliases around, which would only preserve the confusion. Callers that still refer to ButtonFactory for setShown and spacer also move to Widgets.

The null-path guard in iconButton stays as it is, so a missing icon still gives a text-only button. The empty-table call passes its path through unguarded, as it does now. Nothing else in Widgets changes. A test should check that the factory returns an SVGPath carrying the given content and style class. It should also check that iconButton with a null path has no graphic while keeping "panel-small-button".